The rounded-rectangle path builders carry an unexplained "2" suffix, `roundedRect2`, in the shadow shape utilities and the background draw helper. There is no first variant, so the name reads as if one exists. Give them a plain, descriptive name that matches what they build.

Right now `GBUIShadowShapeUtils.roundedRect2` builds a clockwise rounded-rect `Path` and clamps a negative radius to zero. The background draw helper has its own private `roundedRect2`, which `updateClipPath` uses for both `clipPath` and `maskPath`. Nothing I can see in these files is called plain `roundedRect`, so the suffix only suggests a sibling that probably isn't there. That makes readers go looking for one. The fix is a pure rename to `roundedRect`, with no change to the signatures or the bodies.

I'm renaming both the shared utility and the private helper rather than merging them. The private one takes Float bounds and the utility takes Int, and folding them together would change behaviour, which is out of scope. The call sites that have to follow are `updateClipPath`, the external shadow helper's `drawingPath`, and the internal shadow helper's difference op. I should still search the project for any other `roundedRect2` references before finishing. The behaviour is unchanged, so a test only needs to confirm the code compiles and the paths come out the same. A negative radius should still be clamped to 0.